The SharedPreferences keys for the cached attention list, the home list, the saved WeChat user and search history are typed as raw strings in several screens. A single typo, such as the odd "atteation_bean", would quietly break caching. Each key should be defined in one place and shared.

In AttentionFragment the tab setup reads the cached attention categories with the literal key "atteation_bean". ChannelActivity writes that same key after the user edits their list. Nothing ties the two strings together except that they happen to match. "home_bean" has the same problem between HomeFragment and ChannelActivity, as does "wx_user_bean" in SplashActivity and "search_history" in SearchActivity. A misspelling in any one of them would make a reader see an empty value every time, and the compiler would not catch it.

I'm putting named keys on a shared Constants object in the base package and having every reader and writer refer to it. The misspelled value "atteation_bean" stays exactly as it is, because renaming it would orphan data users already have cached. Where the code compares ChannelAdapter view types with the bare numbers 1 and 3, I'm switching to ChannelAdapter.TYPE_MY and TYPE_OTHER. Whoever writes the remaining keys, such as where the WeChat user is saved, still needs a look. A test should check that a list written by ChannelActivity is the one AttentionFragment reads back.